Records built from saved JSON always come back marked as coming from the app definition, even when the JSON says the user made them with scripts. Asking a record for its "id" from script code does not return an ordinary data value like its other attributes do. Sorting records can also produce wrong or inconsistent orderings when identifier hash codes are far apart. The record class also needs to build against the reorganised type and utility packages. Records should keep their stored origin, expose "id" as normal data, and sort consistently.

The JSON constructor of Record always builds its RecordIdentifier with RecordIdentifier.Source.Global, whatever the JSON holds. Records the user created through scripts therefore lose their origin on the way back in. Anything that later branches on the source of a record, or writes it out again, probably treats it as part of the bundled app definition. RecordIdentifier.Source already has a fromString that maps "user" to User and anything else to Global. So I can read the "source" key with optString and pass it through. When the key is missing, optString returns an empty string, which falls to Global. Older JSON without the key then behaves exactly as today. The match is exact, so "USER" or "User" would also land on Global. I'll accept that and say so in a test rather than widen the parsing here.

The "id" branch of subscript builds a JavaScriptValue with JavaScriptValueFactory.create and casts it to Type$Any. Every other branch returns a Type.Data from the attributes or a Type.Any from a relation or computed property. A script value forced into that slot probably is not a Type.Any at all, or at best behaves differently from a stored attribute. I'd rather go through PrimitiveWrapper.fromObject on the unwrapped identifier and call toData on it. The identifier then travels the same path as stored primitives. IDType normalises numbers, so getUnwrapped yields a Long for integral values, a Double otherwise, or a String. I still need to check that PrimitiveWrapper.fromObject accepts each of those and maps Long sensibly. If it only knows Integer or Double, the id call would fail for numeric ids.

compareTo subtracts one identifier hash code from the other. The identifier hashes come from string hashes spread over the whole int range, so the subtraction can overflow and flip the sign. Sorting then breaks transitivity, and TimSort may even throw. Integer.compare gives the same ordering intent without overflow. The comment stays true because ordering still follows identifier hash codes.

The rest is mechanical. The dollar-named types Type$Any, Type$Data and Type$Member become the nested Type.Any, Type.Data and Type.Member. This touches the class declaration, both constructors, getAttribute and getAttributes, the setters, subscriptRelation, subscript and the CREATOR's cast signature. ParcelHelper, ContentsDescriber and the casting helper move to new packages. DataCasting is replaced by PrimitiveCasts.cast with the same arguments. The new DateType and Location classes already import Type and contents.ContentsDescriber, so Record has to follow for the project to compile. Other callers that pass HashMap<String, Type$Data> into the constructor or setAttributes will need the same rename; I'll search for leftovers.

I'm not using JavaScriptValueFactory in the id path any more. The import can go if nothing else in the class uses it, which still needs a look. The Log tag, TYPE constant and notification behaviour of the setters stay as they are.

Tests should cover three things. First, a record built from JSON with "source": "user" reports User, and JSON with no source key or an unrecognised value reports Global. Second, subscripting "id" returns a data value whose primitive equals the identifier, for a numeric id such as 7 and a string id. It should also agree with how attributes come back. Third, compareTo gives the correct sign for two records whose identifier hash codes sit at opposite extremes, where plain subtraction would have overflowed. It should also be antisymmetric for a handful of random identifiers, so a sort over them completes without complaint.